The select command's composed UI builds its remembered preview effect and its session-bound cancel action from the wrong implementations, so previewing a selection and cancelling it do not behave as the rest of the handler expects. Both should use the correct action types.

Right now, when `composer.changed(action2)` reports a change or nothing is remembered yet, the handler creates an `InvokeEffect(action2, null, 3)`, remembers it, and passes it to `rememberScopedKeys` as a `BinaryFunction`. The cancel action is rebuilt when `sessionChanged2` is set, when `n3 == 32`, or when the slot is empty. It is built as `SessionCancelAction(session, action, 6)` and then used as an `Action`. The caching conditions are fine. Only the constructed types are wrong, so I keep the remember logic and swap in `SuspendLambdaAction` for the effect and `NativeEditAction` for the cancel action. I also keep the same arguments and byte tags.

`NativeEditAction` needs `action` cast to `kd1`, a type whose meaning is unclear. I still need to check every caller to make sure that cast cannot fail. I should also confirm that tags 3 and 6 select the intended branch in those classes. A test should check two things. The effect must stay the same instance across recompositions while `action2` is unchanged. Running the cancel action must reach the session.